The map of a user's own casts is incomplete. It only places the casts from the first batch the server returns, so anyone with more casts than fit in one batch never sees their later casts on the map. For example, a cast published after several casts with no location does not appear at all. The map should show a pin for every distinct address across all of the user's casts, however many there are. Each address should still be looked up only once. Without this, the map quietly drops real data and gives a wrong picture of where a user has cast from.

Right now `getPodcasts` makes one call to `getPodcastsForUserId` with an empty `HashMap` of query parameters. In `onSuccess` it builds a local `LinkedHashSet` of non-empty addresses from that single response. It then resets `castLocations` and sets `pendingLookups` to the number of addresses before starting the lookups. The endpoint is paginated, so an empty query probably returns just the first page, and every cast beyond it is never read.

I want to walk the pages until one comes back empty. I'll give `getPodcasts` a page number and use `PageRequest.FIRST_PAGE` as the start from `getMapAsync`. The query comes from `new PageRequest(page).getPage()` rather than a hand-built map. The address set becomes a field, so it can gather results across callbacks, and I clear it when the first page is requested so a fresh map load starts clean.

Each non-empty page adds its addresses and requests `page + 1`, then returns. Only when a page is empty, or its list is null, does the existing lookup code run. I could start lookups page by page as results arrive, but that would make `pendingLookups` a moving target and could look up an address twice if it appears on several pages. Collecting everything first keeps the "look up each distinct address once" rule and leaves the lookup and drawing logic as it is.

For edge cases, a null podcast list ends the paging the same way an empty one does, so a missing list cannot cause an endless loop. The `isFragmentStillAvailable` check runs on every page's callback, so paging stops if the fragment goes away partway through. The `user == null` guard still applies on each page.

The paging is sequential, which costs one round trip per page. That is acceptable for a user's own casts. The end-to-end test should publish a located cast, then enough unlocated casts to push a second located cast past the first page, and assert that both the London and Paris locations appear on the map.